The share-related Toast calls in the share listeners and callbacks use hard-coded numeric resource IDs, such as 2131427538 for the message shown when a joke is flagged by isPre(). These numbers break silently whenever resources are regenerated. The messages should refer to named string resources, so they keep showing the correct text.

WeiboShareClickListener checks shareManager.mJoke.isPre() and then dismisses the dialog. If the flag is set, it shows a toast using the literal 2131427538 instead of sharing. That integer only matches a string as long as the generated R class keeps assigning the same value. Adding or removing a resource can shift it, and the toast then shows the wrong text or throws on an unknown resource. The same literal appears in CopyClickListener, WeChatShareClickListener and MomentsShareClickListener. Other literals appear in the report, favorite, delete and weibo callbacks. I'll fix them all together.

Here the fix is to import com.mx.talrolor.mxhaha.R and pass R.string.publishing. The name is my reading of what that ID means, and I still need to confirm the string exists in the resources. I'm not adding a local constant, because it would still tie the code to one build's numbering. Where a callback passes the bare 0 for the duration, I'll replace it with Toast.LENGTH_SHORT for consistency. A test should check that an isPre() joke shows the publishing text and still dismisses the dialog.